Walking a JSON object into the key-to-object map currently gives nothing useful. Nested objects are never stored, and a key holding a plain value such as a string makes the walk throw. Separately, the test pause helper swallows interrupts and clears the thread's interrupt state. I want nested objects stored by key, other values skipped, and interrupts kept visible to callers.

In parseJsonObject the try block fetches the nested object into a local and recurses, but it never assigns val. So on success val stays null and the later null check stores nothing. When the key is not an object, the catch calls json.getJSONObject(key) again. That throws the same way, so the exception escapes the walk. The logic is inverted. The fix is to assign val from getJSONObject and recurse on it inside the try. The catch then just skips the key, so the existing null check probably does the storing. Because val is set before recursing, a parent is stored along with whatever its children add. A key name repeated at different depths probably overwrites earlier entries, and I'll leave that as it is.

testPause catches InterruptedException, prints it and drops the interrupt flag. I'll re-set the flag with Thread.currentThread().interrupt() after printing. A null time still throws on unboxing. Both doc comments need rewriting to match. The test should pin down a nested object stored under its key with its contents intact, and a string-valued key that is absent and throws nothing.